In the concession popup total layout, the points total view (totalPointsCost) appears and hides correctly depending on whether the view model has a points price. Its text, however, never shows that price. Users who can pay with points see an empty or stale label instead of the total points cost. The view should display the current totalPointsPrice value and refresh it whenever that value changes.

Today the binding's executeBindings reads viewModel.totalPointsPrice only to compute viewModelTotalPointsPriceJavaLangObjectNull, via !TextUtils.isEmpty on the observable's value. Under the 0x68 dirty mask that flag goes to Bindings.bindVisibility for totalPointsCost. Nothing ever calls setText on totalPointsCost, so the view is shown with no price in it. The totalPrice path already has the right shape: it holds viewModelTotalPriceGet in a local and passes it to TextViewBindingAdapter.setText on totalCost.

I'll follow that same shape. I'll declare a viewModelTotalPointsPriceGet local next to the other "Get" locals and set it once from the null-checked observable. The emptiness check will reuse that local rather than calling get() a second time, so the text and the visibility always come from one read. Under the same 0x68 branch I'll call setText on totalPointsCost just before bindVisibility. That way both update on the same dirty bits, and the observable's get() runs once per pass. A null view model or null observable gives a null string: setText receives null and the view stays hidden, as it does now.

A test should set a non-empty totalPointsPrice and check that totalPointsCost shows that text and is visible. It should then change the value and check the text follows. Finally, setting it empty or null should hide the view.